When an empty data set is built from a structure definition, nested accessor rows are keyed by the accessor's display name ("Emps", "Dept") rather than by the name the REST payload uses. Attributes already use their source name (for example "ename"), so the empty skeleton mixes two naming schemes and does not match real responses. Accessors that declare a source name should be keyed by it. Separately, asking for "/emps" with a plain query string such as "dept=20" should return the same employees as the equivalent query the test already sends.

Today `RestDCUtils.createEmptyDataSet` walks the converted structure and, for attributes, honours `PNAME_SOURCENAME_ATTR`: the employee row holds "ename" with a null value, not "Name". For accessors it apparently ignores any source-name property and uses the accessor's own name. So for a department the list of employees sits under "Emps", and the cyclic department inside an employee sits under "Dept". A payload that calls these "employees" and "department" would never line up with the empty skeleton built from the same definition.

I want accessors to follow the same rule as attributes. When `PNAME_SOURCENAME_ACCESSOR` is set, that value becomes the key, and the accessor name is probably the fallback when it is not. The converted definition should keep "Dept" as its full name. The source name only changes the data-set keys, not the definition names that `convertStructureDef` returns. The cycle still has to terminate, and the nested department still gets its own empty row with "DeptNo". `createEmptyDataSet(back, true)` still gives a one-element list, and a null definition still gives null. Whatever copies accessor properties during conversion probably needs a look, to confirm that the source-name property survives into the converted accessor definitions.

In the test I give both accessors a source name and read the skeleton through "employees" and "department". That pins down the lookup on both sides of the cycle, not just at the top level. I also add a check that `getHttpResponse` with the literal query string "dept=20" returns exactly the same employee list as the request the test already makes. A string query must reach the server in the same shape as the other form, so that both paths stay in step.